The Robolectric tests that run the full main-process start-up depend on order. If an earlier test in the same process has already started push without the Dianping channel, later tests find the Dianping channel not started, and their push-dependent behaviour differs. Each test should run with the Dianping channel started, whatever ran before it.

Each of these tests calls `initMainProcessCompat()` on the Robolectric application, and that call is meant to run the full start-up, push included. The push manager starts its channels only once per process. If an earlier test has already started push, and that start did not include the Dianping channel, later calls to `initMainProcessCompat()` start nothing more. The Dianping channel then stays down for the rest of the run. The failure depends on test order, not on anything in the test itself. Resetting the push manager's once-per-process state would be broader, and it would depend on internals I would still need to check. The smallest fix is to call `DianpingPushManager.getInstance().init(app)` directly, right after `initMainProcessCompat()`.

This only works if calling `init` a second time is harmless when the start-up already initialised the channel. That probably holds, but it still needs a look. The same setup must go into every test class that relies on the full start-up. That includes `TrackUpLoadManagerTest` and the rider handler tests, and each gets the same explanatory comment. The tests should pin down that the behaviour is the same whether the class runs alone or after one that started push first.